The group adapter's naming is confusing: its methods and collections use names that do not match the activity's own fields or describe what the calls do, and the app's enterprise field is named inconsistently. Callers should read clearly and consistently, with behaviour unchanged.

The message handler passes each incoming GroupInfoBean to activity.groupAdapter.addGroup, but only when it is not null. It passes each StaffInfoBean to addStaff with no null check, then rebuilds the popup menu from groupAdapter.isAdmin. The adapter's collections are called memberList and groupList, while the activity keeps staffByGroup and groupBeans. Readers have to translate between the two sets of names. "add" probably also undersells what the adapter does with an entry it already holds. I am renaming the adapter methods to updateGroup and updateStaff, and its collections to staffByGroup and groups. That way the adapter's staffByGroup matches the activity's.

This is a rename only. The handler logic stays as it is, including the null check on the group path and the arg1 handling on both paths. Every caller must follow the new names. The logout listener, for example, clears the adapter collections under their new names, and app.enterpriseMode becomes enterpriseType. I still need to search the project for any other uses. A test should confirm two things: each message type still reaches the matching adapter method, and logout still empties both adapter collections.